The callback interfaces used by the free-goods (duobao) manager have generic names: ObjectCallback, ObjectLoadCallback, UnitListCallback, JobListCallback, GroupListCallback and KeyCallback. None of them says what it delivers. KeyCallback, for example, hands back mall home data through onMallHomeData. Reading or writing a call to the manager or to the mall API means opening each interface to learn its payload. I want each callback named after the data it carries, matching its method name. Behaviour must not change. Every caller and implementer should still compile against the renamed types.

FreeGoodsManager is a thin layer over MallApi, and its public methods take these generic callbacks. getGoodsInfo takes an ObjectLoadCallback and answers through onDuobaoLotteryLoaded. getGoodsByNumber takes an ObjectCallback and answers through onDuobaoLottery. loadMyDuobaoRecords, loadMyDuobaoTickets and loadPastWinners take UnitListCallback, JobListCallback and GroupListCallback. loadTicketTasks takes a KeyCallback whose method is onMallHomeData. Apart from the 500 ms goods cache, the manager mostly passes the callback straight to the matching api method. The trouble is purely one of naming: the type says nothing, and the method name inside it says everything. In the presenters this gives odd pairings such as new KeyCallback() wrapped around onMallHomeData.

My fix is to rename the types so each one names its payload: DuobaoLotteryCallback, DuobaoLotteryLoadedCallback, LotteryRecordsCallback, CouponsCallback, LotteryResultsCallback and MallHomeDataCallback. I keep the method names exactly as they are, because onDuobaoLottery, onDuobaoLotteryLoaded and onMallHomeData already carry the right meaning and the presenters override them. The list-style names come from what the records, tickets and past-winner endpoints probably return, and I still need to check them against each interface's method signature. I considered adding the new names as subinterfaces or aliases of the old ones, which would avoid touching callers. That would leave two names for one thing, and the old generic names would stay in use. I also considered replacing everything with one generic Callback<T>. The codebase, though, consistently uses one small interface per payload, and this is meant to be a naming cleanup, not a redesign.

This has to be a compile-time-only change. The body of getGoodsInfo stays as it is: the 500 ms freshness check against lastGoodsTime and the rule that ignores a cached entry with a different id. getGoodsByNumber keeps its cache check too. loadMyDuobaoRecords still reads getCurrentUser().getId() directly. loadMyDuobaoTickets and loadTicketTasks still default userId to 0 when no user is signed in. I will not touch any of that logic as part of this.

The rename reaches past this file. MallApi declares getLatestDuobao, getDuobaoDetail, getMyDuobaoRecords, getMyDuobaoTickets, getPastWinners and getDuobaoTicketsTasksV2 with the old types, so the interface and MallClient both need new signatures and imports. MallClient also imports HeaderListCallback, which gets renamed to DuobaoResultsCallback in the same pass. FreeGoodsDetailPresenter and FreeGoodsPresenterImpl create anonymous instances and need updating. So do the interface source files in the callback package, and probably any other MallApi implementation such as a fake used in tests. The manager's internal wrappers, StatsCallback and DuobaoRemoveCallback, take other types and should be unaffected, but I will confirm that. A project-wide search for each old name should come back empty afterwards.

Since behaviour is meant to stay the same, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down that each manager method hands the same callback instance to the corresponding MallApi method. It should also pin down that getGoodsInfo, within its cache window and for a matching id, still calls onDuobaoLotteryLoaded without calling the api.